The study plan detail screen does not compile. It assigns the activity's parameters to a Bundle, but the parameters field is not a Bundle. It also uses a nested type, NestedScrollView.c_2, as the scroll listener, and that type does not resolve. The screen needs to build again and keep reading the plan id from its launch parameters. Scroll callbacks must keep working, matching the other welfare-centre fragments.

In initView, StudyPlanDetailActivity copies mParameters into a local typed as android.os.Bundle. It then calls getLong for mPlanId and getBoolean, whose result is discarded. Judging from the assignment, mParameters is probably a ParameterModel from the framework router and not a Bundle, so the local has to take that type. This also needs an import of com.garvirel.framework.router.ParameterModel. I still need to check that ParameterModel exposes getLong and getBoolean with the same signatures.

The scroll listener is declared as an anonymous NestedScrollView.c_2. That name is unclear and does not resolve to any androidx type. The onScrollChange signature it overrides matches NestedScrollView.OnScrollChangeListener exactly, so I switch to that interface and leave the body unchanged. I'm not wrapping the calls in a helper. The same listener fix applies in the Vip, New and Study welfare-centre fragments, and similar unresolved types appear in the live-streaming classes, so a project-wide search for other unresolved nested names is worth doing. The main check is that the project compiles. On a device, I would confirm that the plan id arrives and that scrolling still fires the listener.